The bonus list screen has its own list adapter even though it shows the same wage-list row layout as the wages list, so there are two copies of the same row binding. I want the bonus list to share the wages list's row display, so rows look alike and a fix lands in one place.

BonusListActivity builds its adapter as a BonusListAdapter over R.layout.adapter_wage_list. It starts with an empty list, and rows arrive only from the getJiangjin success callback. The row layout is the wage-list one, and the screen still works with LaoWuListBean and MJBaseAdapter, so the bonus adapter is probably a near-copy of WagesListAdapter. I still need to check that WagesListAdapter binds the same LaoWuListBean fields the bonus rows need. If it differs, the bonus rows could lose or relabel a value.

The smallest step is to swap the import, the type of mBonusListAdapter and the constructor call to WagesListAdapter. I keep the field name, so the listener setup and the later data updates stay untouched. The detail navigation uses the same "1" test on the type extra that sets the title in initData, and it should go through the base item listener as before. I'll confirm WagesListAdapter doesn't add its own click handling. SupplierFyListActivity already got the same treatment. Once nothing references BonusListAdapter, it can be deleted. A test should check that bonus rows still show the same values and that tapping a row opens the same detail screen for each type.